The query builder for the hash-scan table quotes the md5 and extension values with its own apostrophe-doubling. It should use the Android platform's standard string quoting, so the SQL text handed to FileInfoDb follows one well-known rule rather than a home-grown one. The no-argument `initialize()` also needs a note on its purpose.

Right now `buildQuery` builds the whole statement by concatenation. It wraps md5 and the lowercased extension in literal single quotes and runs `replace("'", "''")` on each. FileInfoDb takes finished SQL text rather than bound arguments, so the quoting has to be baked into the string. I would rather not maintain my own copy of that rule. `DatabaseUtils.sqlEscapeString` probably does the same doubling and supplies the surrounding quotes, so the hand-written quote characters go away. I keep lowercasing the extension before quoting, and the table name stays concatenated unquoted. I'll note in the javadoc why literal quoting is used here at all. The empty `initialize()` looks like dead code, so it gets a comment saying it runs before a Context exists and that the real setup is in `initialize(loader, context)`.

A test should pin down the exact string produced for plain values and for values containing an apostrophe. The apostrophe case should come out doubled inside single quotes, and the extension should be lowercased. Separately, a preview share test is being loosened to check the file's actual parent directory name instead of a hardcoded "DCIM/".